The contact-RM video page in the app gets the signed-in customer's sysgen id pushed into it by script after a page finishes loading. This should happen only for pages served from the bank's own server. If the web view lands on some other host, that page must not receive the customer's identifying data.

The existing test checks that opening the "wealth/qlpvsasginapp" deep link loads the bank server's pvsa/ URL in the contactrm_web_view with the X-dbs-cust-sysgen-id header. Besides that header, the web view's client probably injects the sysgen id through JavaScript in onPageFinished. If that injection runs for whatever URL finished loading, a redirect or link to another host would hand that host the customer's id. The decision should rest on the finished page's own host compared with the bank server. Checking whether the URL merely contains the bank path would not be enough, because a foreign host can serve the same path.

The only file changing is the test. The client code still needs a look to confirm it already limits the injection this way. The new test pins the behaviour in both directions. Calling onPageFinished with another host's pvsa/ URL must leave the last evaluated JavaScript null. Calling it with BankServer.running.url() + "pvsa/" must evaluate script that contains alice's sysgen id. Checking both in order stops a client that never injects anything from passing.